The subsidy list callback in the request-subsidy screen is hard to read. Its locals have meaningless names, the item loop is a `while (true)` with a shadow counter, and visibility is set with the bare numbers 8 and 0. The activity field it toggles is called `contentLayout`, yet it is the empty-state background, shown only when the list has no rows. I'd like the callback to read plainly, using the named `View` visibility constants and a field name that says what the view is. Behaviour must stay exactly as it is today.

Today `onSuccess` parses the reply into a `JSONObject` and stores `optInt("totalPages")` on the activity before it calls `getJSONArray("data")`. Only after that call succeeds does it clear `subsidyList` when `refreshing` is set. It then walks the array with a `while (true)` loop driven by `i` and a copy `i2`, building a `PairRecord` from `houseName` and `num` for each element, and calls `notifyDataSetChanged`. On `JSONException` it steps `pageNumber` back when it is above 1, completes both pull directions, updates the refresh time and shows the network toast. `onFailure` does the same recovery. Both paths end by calling `setVisibility(8)` on `contentLayout` when the list has rows and `setVisibility(0)` otherwise.

Nothing here is functionally broken. The problem is that the code hides its intent. A reader has to know that 8 means GONE and 0 means VISIBLE. They have to untangle the loop to see that it is an ordinary index walk. They have to work out that `contentLayout` is really the placeholder shown when the list is empty. The page decrement also goes through a throwaway local alias of `this.activity` for no reason.

I'll rename the parameters and locals to `response`, `responseObj`, `jsonArray` and `itemJson`. The loop becomes a plain `for` over `jsonArray.length()`, which evaluates the bound on every pass just as before, and the decrement becomes `this.activity.pageNumber--`. The visibility calls switch to `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. I'll rename the field to `bgLayout` and reword the comment to match.

Two alternatives are possible. I could keep the field name and only add a comment, or fold the duplicated visibility block into a helper. Renaming the field fixes the misleading name at its source, so every reader benefits. I'm keeping the two blocks inline so this stays a pure rename and cleanup with no new structure.

The ordering has to stay exactly as it is. `totalPages` is written before `data` is read, and the clear happens only after `getJSONArray` returns, so a malformed reply keeps the old rows. Both of these are documented in comments that I'm keeping.

Renaming the field means the declaration in `RequestSubsidyActivity`, wherever `contentLayout` is assigned, has to change too. Any other use of that field in the activity, or in other helpers in the package, needs a look so nothing still refers to the old name. The same cleanup is going through sibling callbacks such as `SubsidySubmitCallback`, `MinePjRedPacketCallback` and `ShareRedPacketRevealTask`, so the naming stays consistent.

A test should pin down the behaviour that must not move:
- With `refreshing` true, a valid reply replaces the list; with `refreshing` false, it appends.
- A reply without `data` still updates `totalPages` and leaves the existing rows alone.
- `pageNumber` is decremented on failure or parse error only when it is above 1.
- The background view is GONE whenever `subsidyList` is non-empty and VISIBLE when it is empty, on success, parse failure and `onFailure` alike.